Printed market order line totals sometimes show long or slightly wrong amounts, such as a price times a quantity coming out a fraction of a cent off. Whether a goods line is new or merged with an existing one, its order total should be exact. That means the plain decimal product of the goods price and the count, added to any running total. Money on receipts must be exact.

When a goods item is already in the map, `bean4`'s total comes from turning the existing `BigDecimal` into a double via `toString()` and `Double.valueOf`. The code then adds `count * Double.parseDouble(goods_price)` and wraps the double result in `new BigDecimal(double)`. New items (`bean3`) build their total the same way from a double product. `new BigDecimal(double)` captures the binary floating-point value exactly, so something like 0.1 × 3 becomes a long string of digits that is not the intended amount. The error also builds up across merges. The price itself is already built from the string through `new BigDecimal(bean.getGoods_price())`, so only the total goes through double.

I'll keep everything in `BigDecimal`: build the price from its string, multiply by `new BigDecimal(count)`, and for the merge case `add` that to the existing total. An alternative would be `BigDecimal.valueOf(double)`, but that still routes through double, so pure decimal arithmetic is cleaner. A null existing total would throw on `add`. Previously it would also fail on `toString()`, so nothing new. A test should check that price "0.10" with count 3 gives exactly 0.30, and that merging twice sums exactly.